Several Layout fields have names that do not match how they are used. For example, `columnWidth`, `tableWidth` and `cellHeight` are really the screen positions where the two sims are drawn. `maxTextWidth` and `itemHeight` place the single sim, `contentHeight` and `dividerHeight` place the money readout, and `zero`/`zeroOffset` pad the list dialog. `unitSize` is the dialog text shadow offset. Rename these fields after their roles so that readers of GameScreen, Dialog and the tests can follow the drawing code. Values and behaviour stay as they are.

Today Layout computes some of these values from displayWidth, displayHeight and canvasHeight, and the rest are plain constants. The names look like they came from guesses about table or text layout, not from where the values are used. In GameScreen, `maxTextWidth` and `itemHeight` are the x and y given to `currentSim.drawAt` in state 7. `columnWidth`, `tableWidth` and `cellHeight` place the current and other sim side by side in states 12 and 13. `canvasWidth - dividerHeight` with `contentHeight` anchors the right-aligned money number. In Dialog, `zero` and `zeroOffset` adjust the case-3 list frame's top and bottom, and `unitSize` is the drop-shadow offset. So I'm naming them `simX`/`simY`, `currentSimX`/`otherSimX`/`simPairY`, `moneyRightMargin`/`moneyY`, `listTopOffset`/`listBottomOffset` and `textShadowOffset`.

This is a pure rename. Every initializer expression stays the same, and the fields stay public static and mutable. Every reference has to move with them: GameScreen, Dialog (including its shadow comment) and GameTest. I'll also check the rest of the project for other uses. Dialog's font constants have the same problem, since `monoLargeFont` is actually the proportional small font, so they get renamed alongside to match face and size. The existing tests should keep passing with only the new names. The pixel checks at sim positions and the assertion that `currentSimX` is 36 pin down that the values did not change.